The private helper in PlayboxTracker that builds the request query string is named `q`. The name gives no hint of what it does, so anyone reading a call like `BASE + q(currentId(), "&bye=1")` has to jump to its definition to understand it. Rename it to something descriptive so the farewell, ping and check call sites read plainly. Behaviour must not change.

The helper `q(String chId, String extra)` URL-encodes the channel id and the device id and appends `extra` verbatim. Its doc comment requires `extra` to be empty or to start with "&". It has three call sites: the farewell request built with "&bye=1" after `generation++` and `handler.removeCallbacksAndMessages(null)`, the ping built with "", and the runnable built with "&chk=1". At each site the URL is assembled before the background thread starts. The one-letter name is the only problem. `query` fits best, since the method returns the "?id=...&did=..." query string that is then appended to `BASE`.

This is a pure rename. The body, the encoding, the try block and the doc comment stay as they are. The method is private, so only the three calls in this class need updating, and no other file can refer to it. I don't need a new test. The existing behaviour of the three URLs (bye, plain ping, chk) stays the same, and any test that already pins those query strings should still pass.